The SDK's UI code looks up its layouts, views, drawables, strings, styles and colors through an intermediate `ResourceIds` holder instead of the Android-generated `R` class. Across the third-login adapter, the pay dialog, the customer center dialog, the account center fragment and other screens, every resource reference should go through the module's own `R` class. One indirection layer means every resource has to be declared twice, and the two can drift apart. The same screens should inflate and show exactly what they show today. The only difference should be where the identifiers come from.

Today `ThirdLoginAdapter` takes every resource from `ResourceIds`. That covers the item layout `wa_sdk_item_third_login_rect` in `onCreateViewHolder`, the three view ids in the `LoginTypeViewHolder` constructor, the ripple background set on each bind, and the three platform icons returned for "GUEST", "FACEBOOK" and "GOOGLE". The other screens in this effort do the same for layouts, ids, drawables, strings, styles and colors. `ResourceIds` carries the same resource names as the `R` entries I am switching to. I probably want to drop it because it adds a second source of identifiers that has to be kept in step with the real resources.

The fix is a mechanical reference swap: each `ResourceIds.<type>.<name>` becomes `R.<type>.<name>` with the same type and name. I am not wrapping the ids in a helper or adding runtime name lookups. That would keep an indirection and give up compile-time checking. Going straight to `R` means the build fails if a resource name is wrong. I have to confirm the correct `R` is imported in each file, meaning the SDK module's own package and not `android.R`, and that every name used, such as `wa_sdk_ripple_login_dialog_btn`, `ic_login_guest` and `WASdkWaUiDialogTheme`, actually exists in the module's resources.

I am leaving behavior alone, including the awkward parts. The switch in the icon lookup still throws on a null platform. Unknown platforms still return 0. A new click listener is still created on every bind. `getDrawable` is still called without a theme. None of that belongs in this change. One edge case matters: `R` fields in a library module are not compile-time constants. This file's switch is over the platform string, not over resource ids, so that is fine here. Any other file that switches on ids would need converting to if/else, and that still needs a look.

Once every caller is moved, I need to search the project for remaining `ResourceIds` references before deciding whether the class can go. For testing, a build that compiles is the main check. Beyond that, a simple instrumented test should inflate the login item and confirm the three views are found and the icons for GUEST, FACEBOOK and GOOGLE are non-zero. It should also confirm the pay and customer center dialogs still open.